In the file-transfer dialog fragment's onCreateDialog, the Dialog it builds and returns is held in a variable called "builder". That name suggests a builder object, which it is not, and it misleads readers. The name should say what the object really is, with no change in behaviour.

onCreateDialog constructs a plain Dialog from getActivity(), requests FEATURE_NO_TITLE, adds FLAG_KEEP_SCREEN_ON, sets a ColorDrawable(0) background, hands it to initControls, and returns it. Calling that local "builder" implies an AlertDialog.Builder-style object that still needs create(), which is wrong and invites mistakes when someone edits this code. The custom dialog fragment and the progress dialog fragment have the same construction with their own odd names ("builder" and "progressBar"), so I'm renaming to "dialog" in all of them for consistency rather than picking a different name per class.

This is a pure local rename. The order of calls stays the same, and the existing comment about requestFeature having to precede setContentView in initControls still holds. initControls's own parameter name is separate and probably needs no change. There is no behaviour to test beyond the code compiling and the dialog still showing without a title bar, keeping the screen on, and using a transparent background.